The multi-user choice row binding can only be built by a caller who already holds the avatar image, check box, name and organization views and passes them in the right order. Nothing maps them from the inflated layout, and the root tag and dirty flags are never set. I want the binding to be constructible from the root view alone, like the other row bindings, so it binds correctly without every caller wiring views by hand.

Today ViewMultiUserChoiceRowBindingImpl has one public constructor that takes a binding component, the root, and four child views, and forwards them straight to the superclass. It never marks itself dirty, never tags the root, and never requests an initial bind. It also depends on each caller passing the ImageView, CheckBox and two TextViews in the exact order the superclass expects. Two TextViews next to each other can be swapped with no compile error. I want a single public constructor that takes just the View. It calls ViewDataBinding.mapBindings with sViewsWithIds and a count of 5, and passes the array to a private constructor. That constructor casts each slot: index 1 is the avatar, 4 the check box, 2 the name, 3 the organization. It passes null as the binding component. It then sets dirtyFlags to -1L, clears the tag on the ConstraintLayout at index 0, calls setRootTag, and calls invalidateAll. This is the same shape I am giving the other row bindings, so I follow it rather than keep an explicit-argument form.

The indices must match the layout. sViewsWithIds puts view_multi_user_choice_check at 4. The other slots probably come from tagged views in the layout, and I need to check them. Every call site of the old constructor has to move to the root-only form. A test should inflate the row and assert that the check box, both text fields and the avatar land in the right fields, that the name and organization are not swapped, and that the root tag is set.